In the RMI stub class EgAR45Integration_Stub, several remote call methods unmarshal their return value into a throwaway local named value and then copy it straight into returnValue. That extra step adds noise to hand-maintained stub code without doing anything. Each of these return reads should be assigned directly. Wire behaviour, exception mapping and the values returned must stay exactly the same.

In four of the stub methods, the reply is read from call.getInputStream(). Two of them cast input.readObject() to String[], and two read a primitive with input.readBoolean(). Each result is stored in a final local called value, which is then assigned to returnValue. That local has no use beyond the copy. Removing it shortens each try block and makes these methods consistent. One readBoolean method keeps its comment explaining that only IOException becomes UnmarshalException.

I am changing only the assignment, not the surrounding structure. Adding a helper that reads and casts the reply would be tempting, but the per-method try/catch/finally blocks differ. The boolean paths have no ClassNotFoundException handler, so a shared helper would blur those differences. For the boolean cases, assigning readBoolean() directly to returnValue is probably fine. It is either a boolean or autoboxed to Boolean, just as the old copy from value was, but I should check how returnValue is declared. The cast to String[] stays where it is, so a ClassCastException is still raised at the same point. Nothing outside these blocks needs to change. Existing tests for the stub should still pass. A test worth having would check that a String[] reply and a boolean reply come through unchanged, and that an IOException during the read is still surfaced as UnmarshalException with the message "error unmarshalling return".